The client list loading task decides between a first load and a "load more" by comparing its mode against a bare 0, and its callers pass literal 0 or 1. That is hard to read and can drift from the activity's own definitions. The mode should be expressed by name everywhere.

Today ClientListLoadTask checks `mode == 0` in three places. In doInBackground it resets activity.countK to the first page. In onPostExecute it clears and refills clientItems on success. On failure it calls listView.onRefreshComplete. The refresh, search and load-more listeners construct the task with raw 0 or 1. ClientListActivity already declares MODE_INITIAL = 0 and MODE_MORE = 1, but they are private, so nothing outside the activity can use them. Introducing a second set of constants in the task would duplicate them, and the two could diverge. I'll make the activity's constants package-private and have the task and all three listeners refer to ClientListActivity.MODE_INITIAL and MODE_MORE.

The values stay 0 and 1, so behaviour should not change. The else branches still cover every non-initial mode. I should probably check whether any other caller still passes a literal. A test should pin that a refresh or search resets countK and replaces the list, and that load-more does not reset countK on the way in.